The VideoViewerTest comments begin with a "J04.2:" prefix. It looks like an internal tracking label and tells a reader nothing about the test. The prefix should go and the sentences should read as plain descriptions, so the comments still make sense to someone who doesn't know that label.

Two comments in VideoViewerTest start with "J04.2:". One is the class-level comment that explains how a post's video opens full screen the way MagaVideoPlayer.openPostImages opens it. The other sits above muteToggleSwitchesTheSound. The label adds nothing a reader can use. It will also probably go stale, and it makes the test look tied to some external scheme instead of describing its behaviour. Other files likely carry the same prefix and need the same cleanup, so I'll check for them.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence: "A post's video…" and "The full-screen video's mute toggle…". I'll leave the wording otherwise untouched, because it already describes what the test checks. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just keep passing.